When a GET request fails, its callback's onFailed is called twice: once from the background thread with the real exception, and again afterwards with a generic "No response" exception. Callers should get exactly one failure report, carrying the actual cause, such as an unknown host.

Right now the catch block in doInBackground logs "Error in GET request" and calls callback.onFailed(e) directly, on the worker thread. Then onPostExecute runs, probably with a null result since nothing was returned, and calls onFailed again with a fresh generic exception. So a single failure fires two callbacks, one off the main thread, and the second one hides the real cause. I could just delete the call in the catch block, but then callers lose the original exception. Instead I'll keep the exception in a private error field and let onPostExecute report it once, on the thread the rest of the callbacks use. If no exception was caught and the result is still null, it falls back to the same generic message as before.

A test should start a request to a host that can't be resolved and wait for the error log. After letting the main loop run, it should assert that onFailed was called exactly once and that the exception it received is an UnknownHostException, not the generic wrapper.